The marriage-roles results screen does not build against the public androidx fragment library. Its pager adapter extends a class named `p`, overrides methods named `c` and `a`, and gets its fragment manager from `n()`. None of these names match the `FragmentPagerAdapter` API, so the seven result pages cannot be shown. The section fragment also looks up the user's gender through the host activity's controller instead of the controller for the test that produced these results. The screen should compile, page through its seven sections, show the right groom or bride icons, and open scale details as before.

Right now `MarriageRolesResultsActivity` builds `SectionsPagerAdapter` from `n()`. The adapter extends `p`, returns section fragments from `c(position)` and a fixed count of 7 from `a()`. The Javadoc on `sectionTitles` also refers to `a()`. What these short names mean is unclear. They are not the androidx `FragmentPagerAdapter` contract, which expects `getItem` and `getCount` on a subclass built with `getSupportFragmentManager()`. So nothing here overrides what the framework calls. The fix is to use those real names: the import, the superclass, both overrides and the manager call. The doc comment should say `getCount()`. The mapping of position to section number stays position plus one, and the count stays at 7 to match the seven titles.

The gender lookup has a second problem. It casts `getActivity()` to `ResultsActivity` and asks its `getController()` for gender 1. That ties the icons to whatever controller the host happens to hold. It should come from the test that produced these results. I'll resolve it through the fragment's `index` with `selectController(results.getTid())`, which keys the lookup to the results' own test id. I still need to check that `index` is available in `SectionFragment` at that point in `onCreateView`. In `openDetails`, the cast narrows to `MarriageRolesResultsActivity`, the activity that actually hosts these fragments, and I'll update its comment to match. The `results` passed to `ScaleInfoDialogFragment.show` does not change.

The same renaming is needed elsewhere, so I'll keep it consistent across the project. `ResultsPagerFragment` and `CubeExplainActivity` have the same adapter pattern. That includes `getPageTitle` where a title override exists. `CubeExplainActivity` also needs its `@BindView` annotations to name the view ids, and it moves to `getCurrentController()`. `ResultsPagerFragment` injects through `component` rather than `appComponent`. Other callers may rely on the old names too; a project-wide search should find them.

A Robolectric test should open each results screen the way the app does, at the end of a test through the analyzer. For this screen it should check that the pager reports seven pages and that page 0 shows section 1 with the first title. It should check that the first icon shows the groom exactly when `getGender(1)` is 1 for the results' test. It should also check that tapping a scale opens the details dialog without a cast failure.